After a provider assigns femur and tibia patches to a patient and the server accepts the assignment, the BLE scanning service still looks for whatever patch names were stored before. It should look for the patches that were just assigned, so they are found without any extra steps.

In DevicePresenter's response handling for the patch assignment, a statusCode of 2000 only shows the note dialog, and 4000 sets the name. Nothing updates the stored trackpatch names in userSecurePreferences. The service scans for those stored names, so it keeps searching for the old patches, or for none at all. The femur and tibia values sent with the request are already available in this scope, so I'll store them with setTrackpatchOne and setTrackpatchTwo. This happens only on 2000, so a rejected assignment or an error leaves the old names as they are.

I'll write them before the when dispatch, which keeps the stored state consistent before the dialog can move the user on to calibration. ConsensusApplication.getInstance() may be null, so I use safe calls. BlePatchAssignmentTest should check, before the positive button is clicked, that getTrackpatchOne and getTrackpatchTwo on the session equal FEMUR and TIBIA.